The order-service dialog's binding class stores and reads its click listener through a field name that no longer matches the generated binding base, so it fails to build. It should compile again, and both dialog buttons should still receive whatever listener is set.

Right now `setClick` in `DialogOrderServiceBindingImpl` assigns to `this.click`, and `executeBindings` reads `click` into a local before applying it. The data-binding base class `DialogOrderServiceBinding` probably declares the variable as `mClick`, following the usual generated naming. I still need to look at that class to confirm. If it does, both references point at a field that does not exist, and the build breaks. The simplest fix is to use `mClick` in both places. Adding a separate `click` field to the Impl would let it compile, but the base class's own accessors would then see a field that is never set.

The dirty-flag logic stays as it is. `setClick` still sets bit 0x1, and a 0x1 or 0x2 change still reapplies the listener to both buttons, even when it is null. A check should confirm that the module compiles. It should also confirm that setting a listener, and later null, reaches both buttons after pending bindings run.